Registering a tile creator in the tile factory works out its view type with a hand-written key-counting loop and a separate size-based case. That is hard to follow. It should be simpler while keeping the same view types, including when an id is registered again.

Today the register method puts the creator into table_. It takes size minus one as the index for a new id. When put returns a previous creator, it walks keySet and counts until it finds the id, with its own null-aware comparison. That index and the id go to onRegister, which sets the creator's view type. table_ is probably a LinkedHashMap in insertion order, so replacing an existing key keeps that key's place. The two branches should therefore always agree with the id's position among the keys. The split only adds noise.

I'll drop the prev bookkeeping and the loop. Instead I'll take the id's position by copying keySet into an ArrayList and calling indexOf. indexOf already handles a null id the way the old comparison did. Each register call costs a linear copy, which matches what the replace path already paid. This does depend on table_ keeping insertion order, so I should confirm how it is built. A LinkedHashMap built in access-order mode would move a replaced key to the end.

The java.util.ArrayList import is also needed. The comment should note that a replaced id keeps its place.

A test should register several ids, then re-register a middle one. It should assert that the new creator gets the old index and that getViewTypeCount does not change. A null-id case is also worth covering.